The stream section classes no longer compile because the packages they import from have moved. ServiceFactory and DataStores now live directly under the application package, and the mention and timeline sources now sit in a top-level sources package. This section's imports still use the old paths. It needs to build again against the new layout, with no change in behaviour.

This section imports ServiceFactory and DataStores from application.services.api and application.services.datastores. It imports MentionsSource and TimelineSource from tweet2.sources. Those packages are gone: ServiceLocator now imports application.api.ServiceFactory and application.datastores.DataStores, and the stream code pulls the sources from org.VALNEVO.tweetcomb.sources. Because the file refers to types that no longer exist at those paths, the build breaks. The fix is to point the four imports at the new packages. I'm not moving the classes back or adding aliases, because the sibling section factories are being moved to the same paths and everything should agree on one layout.

The other imports probably still resolve, but I'll check them: tweet2.Tweet, tweet2.User2, TweetViewHolderFactory, UserViewHolderBuilder and the stream types. Related renames elsewhere, such as StreamEntry becoming StreamItem and user.binding becoming user.binder, may touch this file too, so I'll grep for them. No logic changes here. The real test is a clean compile of the module, plus the existing stream section tests still passing.